The banner images and the send-gift tips are never fetched from the backend when the app starts, so users don't see current banners or tips. Both should be refreshed at startup, the same way gifts, config and levels already are.

AppInitializer builds a list of OneTimeWorkRequests for the resource workers and enqueues them all with workManager.enqueue. Today that list covers ConfigWorker, UpdateGiftsWorker, RocketLevelWorker, CopyAssetsToFileWorker and LevelWorker. BannerWorker and SendGiftTipWorker exist in atom.sync.worker.resource, but nothing schedules them, so the banner and tip tables never get filled from the server. The fix is to add both to the startup list rather than scheduling them somewhere else. They are independent one-shot syncs like the others, and keeping every startup sync in one place makes them easy to find.

The ResourceWorkersTest should cover both workers. BannerWorker should succeed and store image URLs resolved against the server base URL. For SendGiftTipWorker, a tip the user marked read should stay read after the tips are fetched again, and a tip the backend no longer returns should be removed. That read state probably lives in TipsRepository, so its merge logic needs a look.